When the movie info card is reused and bound to a different drama, it keeps the video path from the earlier drama. Playback then shows the wrong video. A rebind of the same drama should still keep its chosen path, but a different drama should start from its own first video.

Today `bindData` overwrites `drama` with the new payload. It then fills `videoPath` from the first entry of `drama.getVideos()` only when `videoPath` is empty. The path is never cleared, so after the first bind it sticks to the card. When the view is recycled for another drama, the old drama's path survives. The existing comment even describes this as intended. That is wrong across dramas, and only right within the same drama.

I'll keep the previous `drama` before reassigning it. If there was one and its `getId()` differs from the new one, I reset `videoPath` to null, and the existing fallback then picks the new drama's first video. I won't clear the path on every bind, because that would throw away a path chosen earlier for the same drama. On a first bind there is no previous drama, and any path already set is kept. The ids are compared with `!=`, which is probably right only if `getId()` returns a primitive; that still needs a check. I'll update the comment to match. A test should cover three cases: binding drama A and then drama B gives B's first video path; rebinding A keeps a path set earlier; and a B with no videos gives a null path.